The search header slot in ScreenSlotContent and several sibling lambda and action classes (login reply, lazy list items, review launch, comment submit) type their captured coroutine scope as CoroutineScopeProvider. What the callers actually have is a plain kotlinx CoroutineScope. That mismatch forces wrappers and casts, and it makes the captured scope awkward to pass between these classes. They should accept and store the standard CoroutineScope directly, so screens can hand over the scope they already hold.

Right now the kind-1 constructor of ScreenSlotContent takes a CoroutineScopeProvider and stores it in the loosely named viewModel field. The kind-1 branch of the invoke path then casts that field back to CoroutineScopeProvider before using it. The other classes that travel with it also declare CoroutineScopeProvider for their scope fields and constructor parameters: LoginReplyAction, LazyItemContent, LazyItemContent6, LaunchOnceAction and SearchSubmitAction. The scope ends up launching coroutines, and LaunchOnceAction already pulls in BuildersKt, so the natural type is kotlinx.coroutines.CoroutineScope. I'll switch the declared type to that everywhere rather than keep a bridge type.

In this file that comes down to importing CoroutineScope, changing the kind-1 constructor parameter, and changing the cast in the kind-1 body. The viewModel field is stored as an untyped holder, so the field itself can stay as it is. The cast is the one that matters. If any producer still passes a CoroutineScopeProvider, the kind-1 constructor call fails at compile time, because its parameter is now typed CoroutineScope, so the cast is never reached. So I need to update all the construction sites together and check any remaining uses of CoroutineScopeProvider. I'll keep the parameter name coroutineScopeProvider to limit churn, even though it now reads oddly. A test should build the kind-1 search header with a real CoroutineScope and check that a submit launches in that scope without a cast failure.